The app config fetch on startup or refresh does not go through the endpoint the backend actually serves for the signed-in user, and it does not store the result where the rest of the app reads config. Also, A/B flags the server never sent should read as off.

Right now fetchAndSaveAppConfig calls apiService().fetchAppConfig(refresh) and then chains saveAppConfig on response.data. The config the app really uses comes from POST /api/getAppConfigData, which takes the user id and no refresh flag. Elsewhere, BannerUpdateHandler probably stores the response as config_data, so I want that same handler to persist this response too. That way there is one storage path, not a second save routine that could drift from it. To reach the service and the preference utils, I cast apiRepository to ApiRepositoryImpl. It is a bit blunt, but it avoids widening the interface for a single caller. The refresh parameter becomes unused, and that is acceptable for now. Errors are still logged through Timber.

Separately, getABParam returns Int, but getParam can yield nothing for a parameter the server omitted. I default that case to 0, meaning off. A test should check that a missing param reads as 0. It should also check that fetchAndSaveAppConfig passes the stored user id and hands the response to BannerUpdateHandler.